The contract interface for the favourites screen in the mine/collection package is named CollectionContract. Every other part of it (the presenter, the view, the pages) speaks of "favourites", so the name is inconsistent and confusing. It should be renamed to match the feature, and all references updated so the build still compiles.

This file imports FavouritePresenter and FavouriteView as nested types of CollectionContract in com.telvira.zhuzhuwang.mine.collection. It also uses MineApi and the ArticlePage, GoodsPage and ShopPage beans, so it is probably the presenter for the favourite lists. The contract's outer name, "Collection", is the odd one out next to the Favourite-named inner types. I am renaming the contract to FavouriteContract rather than renaming the inner types toward "Collection". That way the presenter and view names and their use stay as they are, and the nested type names stay the same. Only the outer interface name and its imports change.

This is a pure rename, so behaviour should not change. The contract file itself has to be renamed, and every other class that imports CollectionContract's nested types needs the same import fix. The view side is probably the activity or fragments, and they still need a look. A successful compile is the real check. No new test is needed beyond making sure the existing favourites screens still load articles, goods and shops.